The hotspot controller can turn the access point off but offers no way to turn it on with a given configuration. Callers need to start a hotspot with their own settings, learn right away whether the request was accepted, and still be told when it comes up or fails.

WifiApController already reaches the hidden WifiManager API through reflection for disableHotspot, and it holds an apEnabledTask that probably polls the access point state. I add enableHotspot(WifiConfiguration) that looks up setWifiApEnabled(WifiConfiguration, boolean) the same way and invokes it with true. A false result or any reflection exception returns false at once, and no polling starts, since nothing will change state. On success I start apEnabledTask with 20 and 500, probably a poll count and an interval in milliseconds. It watches for state 9 (enabled) or 12 (failed).

The edge case is the task's lifecycle. If it is already running, a second call must not start it again, so I leave it alone. If it has started before and finished, I assume it cannot be restarted, so I build a fresh ApEnabledTask first. That assumption still needs a check against the task class. Tests should pin down three things. A false or throwing invoke returns false without polling. A call during a running poll does not start a second one. A call after a finished poll gets a new task.